The quick say-hello screen starts the height filter at a fixed 150–170 cm in the matcher info, while the slider and label show a range around the user's default height. What is sent and what is shown disagree. The quick say-hello request should also go over https, like the app's other API calls.

In the setup of QuickSayHelloActivity, matcherInfo gets a hard-coded minimum of 150 and maximum of 170. A few lines later, selectedHeight comes from HeightUtils.getDefaultHeight based on the user's gender and country. minHeight and maxHeight are then set 20 below and 20 above it and fed to mHeightSeekBar and mTvSelectedHeightRange. So if the user sends without touching the slider, the request carries 150–170 even though the screen shows something else. The cure is to drop the constants and set matcherInfo from the same minHeight and maxHeight after they are computed, so both sides share one source. I'd rather do that than move the slider to 150–170, because the country-based default exists on purpose. Any handler that updates matcherInfo on slider moves probably still works, but it needs a look.

The quickSayHello.json URL switches from http to https to match the other endpoints being moved. A test should check that, untouched, matcherInfo's height bounds equal the seek bar's selected values.